The word-book state coroutine does the wrong work for two of its jobs. When it checks a card (kinds 0 and 2), it marks that card as revealed in the book's speed-review memory and reports whether the mark was new. It should instead only report whether the card is marked as a favorite, meaning its note is in the favorites book, and change nothing. When it handles the payload (kind 1), it starts precaching instead of saving the payload held in `state`. As a result, viewing a card alters review progress, the favorite state shown is wrong, and payload edits are not stored.

Today kinds 0 and 2 both call `CardMemoryUpdater.INSTANCE.markSpeedReviewRevealed` with the repository, book id and `number`, and put the returned boolean into `state`. That boolean answers "was this newly revealed", and getting it writes to the card's memory. Callers use `state` as a marked or favorite flag, so they get the wrong answer, and every check leaves a review side effect behind. The fix is a pure lookup: `ListenWordsRepositoryExtKt.isFavorite` takes the same repository, book id and `number`, and its result goes into `state` unchanged. Kinds 0 and 2 keep doing identical work.

Kind 1 currently hands the payload in `state`, with `number` boxed as a Long and three fixed trailing arguments, to `WordBookPrecacher.INSTANCE.startPrecache`. That is a background warm-up and does not persist anything. What is wanted is `wordBookRepository.saveWordBookPayload` on that same payload. After this the local `id` is no longer used in that branch, so I should check whether it can go. I am not moving the precache call somewhere else from here. The TTS precaching path is being reworked around `ensureCachedAudio` at the same time, so precaching is probably started from elsewhere now, and I should confirm that. Once neither class is referenced here, the `CardMemoryUpdater` and `WordBookPrecacher` imports go too.

Tests should pin three things. For kinds 0 and 2, `state` reflects favorite membership for a card that is favorited and for one that is not. Running those kinds leaves the card's review memory unchanged. Kind 1 stores the payload from `state` so that it reads back from the repository.